Several screens decide colours and drawables by checking whether the current theme equals the bare literal 1, which means dark. That magic number is scattered and unclear. Comparisons should name the dark theme explicitly so intent is obvious and consistent across models and fragments.

In TimeAndSaleH2Model the header cell background is picked by comparing ThemeChanger.getsTheme(mContext) against the literal 1. Only a trailing comment says that means dark. The same raw 1 appears in EditWatchlistModel, TopMoversModel (twice), TimeAndSalesModel and StockDiscoverDetailFragment. Nothing ties these numbers together, so a reader has to guess what 1 is, and a typo in any one spot would go unnoticed.

I'll compare against a named dark-theme value, Constants.THEME_DARK, in utils.Constants, and import that class in each file that lacks it. TopMoversModel has no new import, so it probably already imports Constants, though that needs a look. The constant has to equal 1 so behaviour is unchanged: the dark colour applies for theme 1 and every other value falls to the else branch. A simple check should pin down that THEME_DARK is 1 and that getsTheme returning 1 still selects colorGray_light_dark for the header.